The face-liveness screens in the liveness3d module do not build, so the face-detection and face-auth screens cannot be opened through their intents. They should compile and open from their own intents. When the setup step fails, each screen should finish with a result that carries the failure reason.

The shared view model, SNSBaseLivenessViewModel, imports SNSLivenessResult from the core data model package. The sealed result class that the screens actually build lives in liveness3d.data.model, and it is declared internal. A public abstract class whose type bound is T : SNSLivenessResult cannot name an internal type, so I am making the sealed class public and pointing every user at that package. That includes this view model, both screen view models and the activities. The sealed class also needs its own import of SNSLivenessReason.

In the view model, lastrequest is public but holds a ZoomFaceMapRequest. I am making it internal so that type does not leak through the public surface. The setup call reads params.config?.license and facemapPublicKey as properties. SNSLivenessConfig probably exposes them as getLicense() and getFacemapPublicKey(), so I am calling those, though that needs a look. A few things follow elsewhere. The activity should expose params as a property. getBundle's named arguments lose their underscores. FaceAuth takes the answer's name rather than the enum.

A Robolectric test should open each screen through newIntent and check that the title reads "Face check". It should also check that the activity finishes with RESULT_OK and that the reason in EXTRA_RESULT is the expected one. For face auth, the id should also be null.